The mix editor dialog builds its controls from shared helper classes whose names do not say what they do. The save action is named as though it were about master access. The cancel/close button content is named after an icon slot. The per-part minus and plus controls are named as a generic item offset adjuster. Anyone reading or changing the editor is misled about what each piece does. I want these helpers to have names that describe their role, and the editor should look and behave exactly as it does now.

In the mix editor composable, the dialog's confirm slot is filled by MasterAccessButton. Judging by its arguments (spec, onSave, parts, strength, cooling, noMint, wish), it is the save button for the mix. The reference to "master" probably comes from its enable rule, which also treats spec.way equal to "master" as allowed, so the name points at a side condition and not the purpose. The dismiss slot uses IconSlotContent(onClose, 0), which renders a cancel-style text button. The order list dialog uses the same class with kind 1 for its close button. Each part row gets two ItemOffsetAdjuster instances, with 0 for the minus button and 1 for the plus button, and they change the part's share percentage.

I am renaming the classes rather than splitting or rewriting them. The problem is only what the code says to a reader, and the constructor shapes and kind arguments already fit both call sites. The new names are MixSaveButton, DismissButtonContent and MixPartShareAdjuster. Every argument stays the same, including the kind values 0 and 1 and the parts, index and part values, so behaviour does not change. In the same pass I am renaming related helpers used by the order list UI, such as CardSectionContent, CallbackInvoker and ComposableActionHandler. The comment there that names the restart helper needs to be updated to match.

Since DismissButtonContent is shared, I need to check every caller that used the old name so nothing is left pointing at it. A test should confirm that nothing visible has changed. The editor should still show the save and cancel buttons, and the "mix-part-$index-less", "-more" and "-remove" tagged buttons should still change or remove a part as before. The order dialog's close button should also still work.